The box creation screen's missing-categories dialog no longer builds against the current version of the material-dialogs library, whose multi-choice callback interface has changed. The categories picker needs to compile and keep working: selections are saved, reapplied the next time it opens, and the view is refreshed.

In BoxCreateFragment, the categories dialog passes an anonymous MaterialDialog.ListCallbackMulti to itemsCallbackMultiChoice. Its void onSelection stores the chosen indexes in mCategoriesSelectedIndexes, maps them to tags through Box.Category.getTagsWithoutStaffFromIndexes, sets them on mBoxCreation, and calls updateView. The newer library expects ListCallbackMultiChoice here, and its onSelection returns a boolean that says whether the selection is accepted. So the fix is to switch to that interface, change the return type, and return true at the end. Returning false would reject the user's choice, which is wrong because the body has already committed the selection. The body itself does not change.

Other calls to the library elsewhere in the project probably need the same check, for example the loading dialog built with progress(true, 0). A test should open the dialog, choose a few categories, and confirm that mBoxCreation holds the matching tags and that the same items are ticked when the dialog opens again.